The selection handling in TaskDispatcher casts the layout result to a project-local TextLayoutLines wrapper. The result is really Compose's own text layout type, so that cast is wrong or fragile. The select-all check and the widening of a collapsed selection should read the layout input's text straight from the real Compose layout result.

Today, inside the selection adjustment branch, TaskDispatcher takes info.textLayoutResult and casts it to text.TextLayoutLines. It casts in two places. One is when it checks whether the selection covers the whole text, using the zero offset on one end and the text length on the other, with crossed handles taken into account. The other is when it widens a collapsed selection so at least one character stays selected. Both only need layoutInput.annotatedText.text. The wider effort is replacing local alias types with their real Compose and AndroidX types, so the object coming in is probably a TextLayoutResult. The cast to the local name should therefore become androidx.compose.ui.text.TextLayoutResult, with the import swapped to match.

I am keeping the logic as is: the crossed-handle comparisons, the empty-text guard, and the annotatedText extension from text. I only change the type at the two casts. I still need to check that the annotatedText extension resolves on the Compose LayoutInput. A test should check two things. A full-range selection, with crossed and uncrossed handles, is recognised as select-all. A collapsed selection on non-empty text gets widened without a ClassCastException.